After a video is picked, the screen shows no loading indicator while the file is copied, and back presses are not blocked, although they are during media-info extraction. Once extraction finishes, the audio extractor is released only on the path that opens the editor. A too-short video or an add-clip flow leaves it unreleased. When the activity was opened from a caller other than the add-clip flow or the editor, it stays stuck behind a loading dialog. The whole pick flow should show loading and block back until it is done, release the extractor on every exit, and never hang.

When the picker returns a URI, `onVideoUriPicked` calls `setLoading(false)`, resolves a path and starts a background copy that posts back to the main handler. Nothing signals loading during the copy. `onBackPressed` only blocks when `isLoading` is true, so the user can back out mid-copy. I want the copy to count as loading. I show the loading dialog and set `isLoading = true` at the start of `onVideoUriPicked`. When the copy result reaches `addVideoFile`, it already calls `hideLoading()`, and I also clear `isLoading` there before moving on to extraction. I could try `setLoading(true)`, but I'd have to check what that helper does besides the flag. Setting the dialog and the flag directly keeps the copy phase explicit and matches how the rest of this flow is written. The comment on `onBackPressed` should then mention copying as well as extraction.

The second problem is in the extraction-finished handler. `audioExtract.release()` only runs at the bottom, after `VideoStartActivity.goVideoEditWithMedia`, and the existing comment admits the comeFrom 9 path never gets there. The duration check has the same gap. When the media info says a non-image is shorter than 100, it posts `onVideoTooShort()` and returns without releasing. I give each early exit its own release, done inside the same posted runnable so it runs on the main thread just before the follow-up action. This applies to the too-short branch and to the comeFrom 9 branch that calls `sendAddClipInfo`.

The worse case is a `mCropFromInfo` whose `comeFrom` is neither 9 nor 15. Right before that check, a `showLoadingDialog()` is posted. If `comeFrom` isn't 9, the branch just returns, so the dialog stays up and `isLoading` may stay whatever it was. The activity sits there and back stays blocked whenever the flag is still set. I move `isLoading = false` out so it covers every non-15 crop caller. In the non-9 case I post a runnable that releases the extractor, hides loading and finishes. `hideLoading()` has to come before `finish()`, because the existing comment notes it does nothing once the activity is finishing.

Ordering on the main handler matters. The `showLoadingDialog()` post goes in before the finish post, so the dialog is shown and then hidden in order rather than popping up after dismissal. For the too-short path, I don't reset `isLoading` here. I should check that `onVideoTooShort` or the extraction setup leaves the flag right, so the user isn't locked out afterwards.

Tests should pin down these cases:
- Pressing back while a picked video is still copying shows the `ve_loading` toast and does not leave.
- Back works again once `addVideoFile` runs.
- A too-short video releases the extractor.
- comeFrom 9 releases it and sends the clip info.
- Any other non-15 `comeFrom` releases it, dismisses the dialog and finishes the activity, instead of hanging.